The home screen's auto-login goes through methods with generic names: requestSuccessOnly on the presenter, requestSuccess on the model, and showSuccess on the view. Nothing in these names says they perform the device login. Rename them so the login flow reads as what it is. Behaviour should not change.

On startup the fragment builds a LoginRequestData from DeviceUtils.getUniqueDeviceId() and hands the signed body to mPresenter.requestSuccessOnly. That calls mModel.requestSuccess, which is just the Retrofit autoLogin call. When the response code is 0, the presenter calls back into showSuccess, and the fragment runs setAliasTag there. The names describe the response type, SuccessOnlyData, rather than the action. The model's own comment has to explain that requestSuccess performs autoLogin, which shows how misleading the name is.

I'll rename the chain after the operation: requestAutoLogin, autoLogin, and showAutoLogin. I'll keep SuccessOnlyData because other endpoints might share it. The contract interfaces, the model, the presenter, the fragment, and the doc comments that mention requestSuccessOnly all need updating. The code-0 success check and the "请求失败" fallback must stay as they are. I still need to check whether any other view implements HomeContract.View and overrides showSuccess. A successful build is the main check. A test could confirm that a code-0 response reaches showAutoLogin and that any other code reaches showHint.